The team comment list has three problems. First, after acting on a comment from its popup menu, the list is supposed to keep that row in place. Instead it usually finds no row, so it does not scroll at all. Second, the custom scroll handling for the list, including paging and load-more, does not work together with the image loader's pause-while-scrolling behavior. Only one of the two takes effect. Third, when loading more comments fails and some comments are already shown, the user gets no feedback and no way to retry. The footer should say the load failed and let the user tap to reload.

After a popup action, the code looks up the row with mListView.findViewById(listviewposition + 1). A ListView position is not a view id, so this lookup almost always returns null, and the `if (v != null)` guard silently skips the scroll. The right lookup is getChildAt with an index relative to the visible window: listviewposition + 1 - getFirstVisiblePosition(). The +1 accounts for the header at position 0. If the row is off screen, the index falls outside the children and getChildAt probably returns null, so the existing null check still covers that case.

Scroll handling has a plain overwrite. setOnScrollListener is called with a PauseOnScrollListener and then again with onScrollListener, and a ListView holds only one listener. The second call wins, so the image-pausing behavior is lost. Rather than chaining the two by hand, I pass onScrollListener as the custom listener argument of PauseOnScrollListener, which forwards events to it. Then I drop the second setOnScrollListener call.

In the load callback, a null item with an empty adapter already shows the error text. A null item with a non-empty adapter falls through every branch and leaves the footer stale. I add a branch for that case, guarded by mFooterView != null, that finds the load-more info TextView in the footer and sets the failure text. It then attaches the existing onClickListener and makes the view visible and enabled. I still need to check that onClickListener treats a tap on that TextView as "reload the next page" and re-disables it while the request runs.

A test should cover three things. A failed page load with existing items should show the tappable footer, and tapping it should reload. Scrolling should both pause image loading and still trigger the paging logic. A popup action on a visible row should keep its offset.